Cancelling an email mailbox from the email detail screen no longer compiles against the current cancel-request model, whose constructor and field names have changed. The plan-name upper-casing also relies on deprecated `toUpperCase()` calls. The cancel flow should build and send correctly again, without those deprecations.

Today the cancel handler in `EmailDetailViewModel` splits `account.address` on "@" and builds a `CancelEmailPayload` with `mailBoxes`, holding one `MailBox(userName, keepUserData = true)`. That model probably now expects `mailboxes`, with a `MailBox` keyed by `lhs` and an `autoRenew` flag. So I pass the username as `lhs` and set `autoRenew = true`. The comment still says the mailbox's "data is kept", and I need to check that `autoRenew = true` is really what the service wants in place of the old keep-data flag, rather than assuming the two mean the same thing.

The plan-change message uppercases both plan names with `toUpperCase()`. I switch these to `uppercase()` here and at the same call sites in `PlanChangePresenter`, `PlanCardViewModel`, `GroupedPlans` and `PaymentSourcePresenter`. `uppercase()` is locale-invariant, while the old call used the device locale. That matters for the `valueOf` lookups: under a Turkish locale, "i" could become a dotted capital and miss the enum constant. A test should check that the payload carries the address's local part, and that plan types resolve under a non-English default locale.